Each license row in the licensing preference table creates a status icon image that is never released. Every time the table refreshes, more OS image handles leak. Each row's icon should be freed when the row goes away, and no image should be created and then left unused.

Today init() calls getImageForLicense(license) and passes the result straight to setImage. Nothing ever disposes it. SWT images created through createImage() belong to the caller, so a TableItem never frees the image it displays. getImageForLicense also always creates the okay icon first. For severity 4 or 2 it then overwrites that reference with a newly created error or warning image, so the okay image is orphaned immediately.

My fix has two parts. First, I keep the image in a local in init() and attach a dispose listener on the item that disposes that image. I prefer this to overriding dispose(), because TableItem subclasses are fragile and items also get disposed when the table clears. Second, in getImageForLicense I dispose the okay image before replacing it in the error and warning branches, and I update the doc comment to match. I could avoid creating the okay image until it is needed, but disposing it keeps the change small. A test should check that each branch returns exactly one undisposed image and that disposing the item disposes its image.